When start() is called again on the auto-close countdown ring while it is already running, the ring refills but the timer does not. The running loop still stops after its original fixed number of ticks, so the ring freezes partway and the full countdown is cut short. A repeat start should restart the whole countdown, so the ring keeps filling until it is fully drawn.

Right now start() sets mCurSweep back to -90 before it checks isRunning. A second call therefore resets the ring and returns early. The background Runnable counts a fixed 50 ticks of 100 ms, adding 360*100/DURATION per tick and clamping at 270. Once those ticks are used up the loop exits whatever mCurSweep holds. After a mid-run restart the sweep is left short of 270 and the countdown ends early. The fix is to drive the loop from the state it actually cares about. It should run while isRunning holds and mCurSweep < 270, so a reset naturally extends it. I could track a separate tick counter and reset it too, but that adds a second variable to keep in step with the first. Ending the loop when the ring is full says what I mean directly.

This puts more weight on how the UI thread and the worker thread share data. mCurSweep and isRunning become volatile so the loop sees writes made from start(). The increment is a read-modify-write, and the reset happens on another thread, so the increment, the clamp and the reset all go under the view's monitor. Without the lock a reset could be lost between the read and the write. A test should call start() again mid-run and check that the ring still reaches 270 and that whatever runs after the loop still fires once.